The centre-zoom layout manager does not build against the real RecyclerView library. It calls helpers with unclear short names in place of the standard LinearLayoutManager methods for orientation, width, height, child count, child lookup and decorated edges, and it imports Intrinsics from a package that does not exist. The attach hook is overridden under an unclear name too. It should compile against stock AndroidX and Kotlin and keep its current behaviour: children scale down the farther their centre is from the middle of the list, on whichever axis the list scrolls.

The class scales every child on each scroll step. In scrollHorizontallyBy it only acts when x2() is 0. It takes half of u0() as the midpoint, builds maxDistance from zoomDistanceRatio, and walks T() children fetched with S(i2). For each child it reads the edges with d0 and a0, measures how far the child's centre is from the midpoint, caps that at maxDistance, and sets a scale that falls from 1 at the centre to 1 minus minScale at the cap. scrollVerticallyBy does the same when x2() is 1, using g0(), e0 and Y. None of those names exist on LinearLayoutManager, and collectionsutil.Intrinsics is not a real package, so the file cannot build.

The context makes each mapping clear. x2() is compared with 0 for horizontal and 1 for vertical, so it is getOrientation(). u0() and g0() are the extents halved to get a midpoint, so they are getWidth() and getHeight(). T() bounds the loop and S(i) returns a View, so they are getChildCount() and getChildAt(i). d0 and a0 give the left and right edges, and e0 and Y give the top and bottom, so they become getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom. Intrinsics.checkNotNull comes from kotlin.jvm.internal. I could inline a plain null check and drop the Kotlin dependency. The neighbouring ProminentLayoutManager is moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges, though, so keeping the Kotlin runtime matches it. I leave the arithmetic alone, since the behaviour is not what is broken.

The override named O0 is the awkward part. It runs at attach time and calls scrollVerticallyBy(0, null, null) to apply the initial zoom; only the call whose axis matches the orientation does any work. It has to carry the real superclass name for @Override to compile, and I still need to check against LinearLayoutManager that the name I pick exists with a RecyclerView parameter. The initial call passes null recycler and state. The early return 0 before the orientation check probably handles that, but that guard needs a look too. Several comments still mention x2() and u0(). Updating them would help readers, but they do not affect the build.

ProminentLayoutManager's F1 override has the same problem, and other files probably do as well, so I should search the project for leftover short-name calls. A test should pin down three things with a fixed width and minScale: a child centred on the midpoint keeps scale 1, a child at or beyond maxDistance gets 1 minus minScale, and the horizontal path does nothing when orientation is vertical, and the other way round.